Request codes in the form request classes are written as bare integers: 203 for the overwrite confirmation dialog, 104, 106 and 5 for the requests it relaunches, and similar numbers in the other dialog and activity requests. The same number has to be typed in two places within each class, and comments are the only thing keeping the copies in step. Readers cannot tell what 104 or 5 stands for. Each code should be referred to by a meaningful name, so the copies cannot drift apart and the code is easier to follow.

DialogOverwriteRequest currently passes the literal 203 twice. It goes to formActivity.launchRequest in launch, and again to ConfirmOverwriteDialog.newInstance in onLaunch, and a comment warns that the two must match. The javadoc and the switch in onResult use the literals 104, 106 and 5 to choose between ActivitySignatureRequest, ActivityBarcodeRequest and GeoUpdateRequest. Any other requestKey, including the -1 default, launches nothing. The problem is duplication with no enforcement. If one copy of 203 changes and the other does not, results are probably routed to the wrong request, and the numbers in the switch only mean something if you look up which class owns them.

I want named constants, and I plan to refer to them unqualified: REQUEST_DIALOG_OVERWRITE, REQUEST_ACTIVITY_SIGNATURE, REQUEST_ACTIVITY_BARCODE and REQUEST_GEO_UPDATE. That works if they are declared on AbstractRequest or on something it inherits; where they live still needs a check. A shared, central definition is better than a private constant in each class, because this switch refers to codes owned by other classes. With each code defined once, the switch labels line up with those classes by construction. The switch labels must be compile-time constants, so these need to be static final ints. Once the names exist, the "must match" comment is redundant and can go, and the javadoc can name the constants instead of the numbers.

The same cleanup applies to the sibling requests: camera, sketch pad, mag stripe, credit card, dropdown, resource picker, date and time picker, and contact picker. Each one has the same paired literal. Every constant has to keep its current value, or results already in flight would be misrouted, and no two constants may share a value. A test should assert that each constant equals the integer it replaces, and that the values are distinct.